The trend-line stats in the report screen show wrong values. The 7-day, 14-day and all-records trend figures do not show the per-day change in weight, so users see numbers that don't match how their weight is actually moving. The report should show the fitted slope, as a per-day weight in the user's unit, for each window. The buddy day card's weekly trend has the same fault and should be corrected too.

TrendProjector.fitTrendLine returns a pair, or null when it has too few points (here the minimum passed is 3). The report builder reads `second` from that pair for trendLine7, trendLine14 and trendLineAll, and turns it into a per-day weight with weightOf in userUnit. The comment says the same thing. But the slope is the pair's first element. The second is probably the intercept, so the report is showing the wrong quantity. The fix is to read `first` in all three places and correct the comment to say that the first value is the slope.

I keep the pair and the call sites as they are rather than reordering what fitTrendLine returns, because other callers may depend on the current order. The buddy day card makes the same mistake. It builds its weekly trend with weightFromSlope on `second` and multiplies by 7, so it needs the same correction. Null results still fall back to NotEnoughData. A test should fit records with a known linear change, such as a steady loss per day, and check that each window's stat equals that per-day slope in the user's unit, not the intercept.